The fragments in this module reach their argument bundle, host activity and child fragment manager through short helpers like p(), t(), y() and a(). Their names are unclear and make the code hard to read and review. In AccountTransactionsFragment and its related fragments and listeners, these calls should become the standard Fragment API calls. Behaviour must stay exactly the same.

In AccountTransactionsFragment, the code calls p() to read the ".EXTRA_SHOW_ALL_TRANSACTIONS" flag, the "rs.brarilor.ACCOUNT" parcelable and the ".EXTRA_PAGE_ARGUMENT" serializable. It uses the same helper to store the account in setAccount2. It calls t() as the Context when it builds the TransactionsListActivity intent. From how they are used, p() probably returns the arguments Bundle and t() the host activity. I'll confirm both against the base class before I replace them with getArguments() and getActivity(). The point of this is readability; any change in behaviour would be a bug.

The same helpers appear elsewhere. AccountTransactionsClickListener repeats the placeholder navigation through owner.p() and owner.t(). SavingsOverviewFragment and AccountDetailsFragment use p(), t(), y() and a() as well. I'll convert those too, with y() becoming getChildFragmentManager() and a() becoming getString(), so no file mixes the two styles. I need to check two things. First, that y() really is the child manager and not the parent one, since dialogs would attach somewhere else if it isn't. Second, that getArguments() is never null wherever these fragments are created. The "true" default for the show-all flag and every key string must stay the same. A test should check that clicking the placeholder row still starts TransactionsListActivity with the same account and "shownTab" extras.